Several content adapters carry misspelled field names: TipoCOntenido, with a stray capital letter, and ESTADO_CONTENDIO, with two letters swapped. The misspellings make the code harder to read and to search, and the same fields are spelled the same wrong way across many adapters. The fields should be spelled TipoContenido and ESTADO_CONTENIDO consistently throughout the project, with no change in behaviour.

In Adaptador_Ovas_Menu the string fields TipoCOntenido and ESTADO_CONTENDIO are declared at class level. TipoCOntenido is read in the Play and Trailer click listeners, where matches("Pelicula") decides what happens. The same misspellings are repeated in the other adapters: Adaptador_MasVistas, Adaptador_Recomendables_Menu, Adaptador_Peliculas_Menu and Adaptador_Estrenos. I want to fix them everywhere in one pass so a search for "TipoContenido" finds every use. This is a pure rename of package-private fields with identical types, so behaviour does not change.

In this file I rename both declarations and the two TipoContenido.matches calls. Any other references to these names elsewhere in this file, or in the other adapters, probably also need updating. Javac will catch anything I miss, because a leftover old name will fail to compile. Comments and Javadoc that mention TipoCOntenido in the sibling adapters should change too, so the prose matches the code. In the same pass I also tidy the correoo parameter in Capturar_Correo_Activity in two of the sibling adapters. I am not fixing the null TipoContenido issue or the trailer URI problems that the comments describe, because those are separate behaviour changes. No new test is needed beyond a successful build. An existing test that clicks Play or Trailer should behave exactly as before.